MarksPresenterFactory declares the provider for the presenter's disposables container with an unclear type, e.a.z.b_2, in its field, constructor, create and newInstance. That does not match the RxJava CompositeDisposable the presenter's injectDisposables expects, and it makes the factory hard to read and wire. The wanted outcome is that this factory, like the other presenter factories, plainly takes a provider of io.reactivex.disposables.CompositeDisposable everywhere, so the dependency graph is consistent and the factory reads honestly.

Today the factory holds three injector-bound providers. The doc comment says the first supplies the object given to injectDisposables, the next the SchedulerProvider, and the one after that the ErrorHandler. The first is typed as Provider<e.a.z.b_2>. The field, the constructor, create and newInstance all repeat that unclear type, so whatever binds the graph has to produce that type. newInstance passes the use case and mapper through the constructor and injects the rest, and loadMarks reads the disposables, schedulers and error handler. The disposables slot should therefore be a CompositeDisposable.

I am changing the type to the fully qualified io.reactivex.disposables.CompositeDisposable in all four places and adding no import. This matches how the other factories are being changed. DownloadFilePresenterFactory and MainPresenterFactory use the qualified name inline, and ReceiverPresenter_Factory swaps its import. I could also rename the misleading fields, since schedulerProvider actually holds disposables and errorHandlerProvider holds the SchedulerProvider. The doc comment already explains that offset, and callers probably pass these providers by position, so renaming would widen the change without fixing anything. I am leaving the names as they are.

Every caller that builds this factory, and the module that provides the composite, probably needs a look so that they hand over a CompositeDisposable provider. The same goes for the factories not yet touched. A test should build the factory with a provider of a fresh CompositeDisposable plus stub providers, then call get(). It should check that the presenter received that exact disposables instance through injectDisposables and that the scheduler and error handler went to their matching injectors.